The service lookups and casts in ThreadTileBottomCTAComponent and nearby components go through generic, numbered names such as ServiceLocator2 and ArgValidator1. These names say nothing about what the code does. We want the locator and the theme type to carry names that describe their roles. Readers should be able to follow thread-tile rendering and tap logging without hunting down what each numbered class is.

Right now ThreadTileBottomCTAComponent fetches service 17495 and casts it to ArgValidator1, then uses it as the theme source whose start colour goes into the badge. Both tap handlers also make bare calls on ServiceLocator2: getGlobalService(17102) in the message path and getForContext(c, 16791) in the call path. Their return values are discarded, so they only trigger the lookup. The names hide intent. ArgValidator1 is really a gradient theme, and ServiceLocator2 is the session-scoped locator, as opposed to the plain ServiceLocator used for 19810. I'll rename them to GradientColorTheme and SessionServiceLocator.

This is a rename, not a restructuring. I won't merge SessionServiceLocator into ServiceLocator even though both are used side by side. They appear to resolve in different scopes, and folding them together could change which instance a caller gets. The service ids, the order of calls and the discarded-result lookups all stay as they are. The rename reaches other callers: SwitchComponent, UploadComponent, the various holders, ConsistencyLoggerContext, DoodleView and OppoLauncherBadges, plus a Javadoc that names the locator. I'm also renaming ComponentBuilder4 to ColumnBuilder and StatusListener2 to CameraFlowController in those other files. The remaining callers still need a sweep, and so do any reflection or string references to the old names. Behaviour shouldn't change. A test should confirm the thread tile still resolves 17495 as a theme and that both tap paths log "inbox_tile" with "message" and "call" as before.